In the orders search, clearing the customer id field does not drop the customer filter. The field snaps back to the previous customer, so the search stays restricted to that customer. Clearing the field should remove the filter and blank the customer name, so all orders can be listed.

The listener on customerIdHolder handles any new Integer the same way. If ExistUtils.doRecordExist finds the id in "kunde", it shows the name. Otherwise it puts the old value back. The comment says a non-Integer value resets to 0 to drop the filter. But 0 is an Integer with no matching customer, so it takes the revert branch and the old customer id returns. That is why clearing the field never removes the filter.

I will keep the existence check first and add a case for 0 before the revert. For 0 I only blank customerName and leave the value alone. Real unknown ids still revert as before. I am not changing getSearchWhere, which probably already skips the kundeid clause when the id is 0, though I still need to confirm that. The test builds an OrdersSearchController and finds the formatted field that holds POS.getDefaultKundeid(). It sets that field to null and asserts that getSearchWhere(true) no longer contains "kundeid".